The help screen shows the game version as "1.9.20" with code 390, and its support email carries the same values. Both are typed in by hand, so every release risks showing users, and sending support, a stale version. The version shown and reported should always match the build actually installed.

In HelpActivity, onCreate fills gameVersion using the game_version_s string with the literals "1.9.20" and 390. The email handler passes the same pair to deviceHelper.getDeviceInfo. A comment warns that the two places have to be changed together. The same pair is also repeated in other activities' support mails, and in MainActivity the code 390 is sent to accountService.getWebView. Any release that misses one of these reports the wrong version. The build already knows its own version, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places, add the BuildConfig import, and drop the warning comment because nothing is left to keep in sync.

The types stay the same, a String name and an int code, so game_version_s and getDeviceInfo need no changes. GameActivity, MainActivity, InfoActivity and ReconnectActivity get the same swap. A test should confirm that the help text and the email body both contain the version name and code set in the build configuration, not fixed literals.